Several things in the settings and support area break under ordinary conditions. Tapping "call" in the help center, the order detail or the recovery price screen crashes when the phone permission has not been granted yet. Instead it should ask for the permission and place the call on a later tap. The help center crashes when the help list request comes back as an error. It should simply leave the list empty. In feedback, deleting a photo from its preview should leave exactly the remaining photos, each shown once and sent once. Tests should cover all of this.

The help center's call dialog has a positive button that builds a "tel:10000000000" Uri and starts an ACTION_CALL intent directly. The comments explain that ACTION_CALL places the call rather than opening the dialer, so it needs CALL_PHONE at runtime. Nothing checks for that permission first, so without it the start throws. The order detail's contact-rider button and the recovery price dialog follow the same pattern. I want each of them to check with ContextCompat.checkSelfPermission and, when the permission is missing, call ActivityCompat.requestPermissions and return. The dialog stays open, so a second tap places the call once the permission is granted.

I could handle onRequestPermissionsResult and place the call automatically. But that adds per-screen state for which number was pending, and the second-tap flow is simpler. Switching to ACTION_DIAL would also avoid the permission, but these screens are deliberately written around a direct call. For that reason I keep ACTION_CALL and only guard it.

The help list callback parses the reply into CommonProbleaBean and immediately calls getData().getList(). An error reply probably has no data field, so getData() returns null and the callback crashes. When data is null I want it to return early and leave the list as it was. Since the adapter is only attached after a successful parse, a first failed load leaves the RecyclerView without an adapter. A test can assert exactly that: route /api/help/list to Reply.fail("服务器繁忙"), start HelpCenterActivity, settle, and check the adapter is null.

The existing call test in this class taps the dialog button and expects ACTION_CALL right away. That no longer holds, so it needs to cover both steps. On the first tap, the last requested permission should be CALL_PHONE. The only started activity should be the system "android.content.pm.action.REQUEST_PERMISSIONS" intent, with nothing after it. Then I grant CALL_PHONE on the application and tap the still-open dialog again, and expect ACTION_CALL with "tel:10000000000". The door-to-door order test's contact-rider step now has to grant the permission before clicking, or it will only see the request.

The feedback flow is the other concern. The current test picks a single photo and checks that imagelist has one entry. It never covers deleting a photo through its preview, which is where the photo list is probably mishandled. Likely causes are the returned list being merged with the old one, or the deleted photo staying visible. The feedback activity's handling of the preview result still needs a look, and it should replace the list with what the preview returns. The test writes two PNGs, "a.png" and "b.png", into the picker directory. Then it picks twice: each time it clicks the add tile, which sits at child index i after i photos, picks grid item i, and waits for imagelist to reach i + 1. Next it clicks the first photo, builds ImagePreviewDelActivity from the started intent, taps its delete button and feeds the result back.

The assertions should pin the outcome exactly. imagelist must settle at one entry. The adapter must report two items, the remaining photo plus the add tile, which catches a duplicated or stale tile. The existing submit step and the check that the feedback is stored then confirm that only one photo is sent.